The toolbox screens do not share one base. StitchActivity and several of its siblings extend an unclear base, d6.f_2, and call helpers with opaque names such as t7.d_2.P and t7.d_2.x. Other dialogs extend dialog.BaseDialog and reach the same behaviour through different utility classes. Anyone reading or changing these screens has to guess what those calls do. The stitch and grid-cut dialog should sit on the same readable base as the rest of the toolbox, and its show and layout setup should be readable, while behaving as it does today.

StitchActivity extends d6.f_2 and works in two modes. Mode 0 cuts a grid and mode 1 stitches several images. Both modes call t7.d_2.P(this) after binding their views and t7.d_2.x on the android.R.id.content view at the end of setup. The stitch branch also installs a BottomSheetShowListener with code 5. These names say nothing about what they do. The same work is spreading across the toolbox, where MorseCodeActivity, ColorPickerActivity3, ImageConvertDialog and ExifEditDialog are all moving onto one common base and shared helpers.

I will make StitchActivity extend BaseActivity, imported from base, the same class the sibling screens use. The two t7.d_2 calls map to common.ViewUtils.attachShowListener and common.ViewUtils.postToView. I write the fully qualified common.ViewUtils name rather than an import, because this package may also see com.galderix.kit.utils.ViewUtils, as ColorPickerActivity3 does. The show listener becomes ConvertShowListener. Its integer selects the per-screen behaviour, and BottomSheetShowListener's codes do not carry over. Code 5 now belongs to ExifEditDialog, Morse uses 12 and ImageConvertDialog uses 13, so stitch takes 6. I still need to check that ConvertShowListener's switch handles 6 the way the old listener handled 5 for this dialog. The grid-cut branch sets no show listener of its own in this file and only gets attachShowListener, so I leave it that way.

It might seem simpler to keep d6.f_2 and only rename the helpers. But every sibling is already moving to BaseActivity, and a half-moved hierarchy would leave two parallel bases with the same job. I also need to check that BaseActivity still provides getContext, setOnShowListener and setOnDismissListener, since this class calls all three.

For tests, I would open the dialog in both modes and check three things: the gradient backgrounds render, the show-time behaviour still runs, and the content view is posted as before. I would also confirm that the stitch click codes 0 to 3 and updateStatus behave unchanged.